The VendorHolder constructor, like the other RecyclerView holders in the consent UI, looks up each child view into a throwaway View local and then casts it by hand. That is noisy and repetitive. The view lookups should read as one clear assignment per field, with behaviour unchanged.

Today the VendorHolder constructor calls findViewById for tvGroupName, tvGroupSwitch and parentSwitch. It stores each result in a temporary View and then casts it to TextView or LinearLayout before assigning the field. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field it is assigned to, and the temporaries and explicit casts add nothing. I will assign each field directly from findViewById. Adding a generic type argument at each call would also work, but assignment inference is shorter and matches the fields' declared types.

The runtime behaviour should not change. A wrong widget type for an id still fails with a ClassCastException at construction time, now through the implicit cast, and a missing id still gives null. The same cleanup belongs in the sibling holders, such as GroupHeaderHolder, VendorGroupHolder, ConsentAllHolder and PurposeHolder, so they stay consistent. I will check that the minimum compile SDK supports the generic signature. A simple inflation test per holder should confirm that the getters return non-null views of the expected types.